The security sign-in tests carry names such as b1FormLoginRecordsCountsDelaysAndLocks and b7ResetPasswordAndRightsRefresh, and their test users are sec_b1, sec_b7r, sec_b8. Those prefixes are codes from some checklist that nobody reading the tests can look up. The names should say what behaviour each test checks, and the fixture user names should say what they are for, so a failing test is understandable on its own. The same cleanup is wanted across the other test classes that use this letter-number scheme. No test behaviour should change.

Right now every test method in this sign-in class begins with a code, b1 through b8, followed by a description: b1FormLoginRecordsCountsDelaysAndLocks, b2BasicAuthAndEntryPoint, b3LogoutEndsSessionAndClearsCookies, b4CsrfTokenRequiredAndAccepted, b5CertificateSignIn, b7ResetPasswordAndRightsRefresh, b8SessionLimitAndAdminOnlyCalls. The users these tests create reuse the codes as names: sec_b1, sec_b7, sec_b7r and sec_b8. When a report says b7 failed, the code tells the reader nothing. The missing b6 hints that the numbers follow some outside list, which only adds to the confusion.

The description after each prefix is already a good name. So I drop the prefix and lowercase the first letter, and each method becomes, for example, formLoginRecordsCountsDelaysAndLocks. I leave the descriptive part as it is. Rewording those names would make the review larger and add nothing.

I rename the fixture users by their role. sec_b1 becomes sec_form for the form-login test. sec_b7 becomes sec_reset and its sibling sec_b7r becomes sec_resetr, which keeps the pairing visible. sec_b8 becomes sec_limit. Each name has to change at every use inside its test: the user helper or the createUser call, the getLocalUser check, the login, session and httpBasic calls, the repo.findById lookups, updateUser and activateUser, and the user() request post-processor in the session-limit test. If I miss one, the test looks up a user that doesn't exist. The renamed fixtures must also stay unique within the shared context, and must not collide with names other tests create. These test classes probably share a database, and sec_form, sec_reset, sec_resetr and sec_limit should be checked against the users other tests create. One edge case: the reset test only creates its user when getLocalUser returns null, so a stale row left from an earlier run would not clash with a new name anyway.

Nothing else in the tests changes. Passwords, expected statuses, the delay and lock assertions, the csrf workaround and the x509 certificate names stay exactly as they are. The goal is readable names, not different behaviour.

The same scheme appears elsewhere, so I update those places in the same change. The gateway sign-in test b6GatewayHeaderSignsInLocalUser becomes gatewayHeaderSignsInLocalUser, and its class comment stops saying "B6". The user-service test h1... and its sec_h1 users become createUpdatePasswordActivateDelete and sec_crud. The commissioning report and service tests drop their f and g prefixes and their design-f6 and design-g1 style file names. Those names have to change consistently too. For example, the design name passed to TestDesigns.insert must match the one passed to report, and in the commissioning service test the request's fileName must match the design it goes with. I still need to search the rest of the project for any build filter, suite or documentation that refers to the old method names.

As for verification, no new test is needed. The renamed suite should pass exactly as before, with the same number of tests. A stray old user name, or a report name that no longer matches its design, would show up as a failure when the suite runs.